The adapter in the transfer-push fragment uses two local names that give no hint of their purpose. `count_list2` holds the list positions of header rows to drop, and `holder2` is the header view holder cast in `onBindViewHolder`. Anyone reading the grouping and binding logic has to trace each use to work out what they mean, and `count_list2` looks like it might be a second copy of `count_list`. The names should say what each one holds. Behaviour, including what rows show and the member totals, must not change.

When the list is set, the adapter walks the rows. It builds `count` as a map from each hid to its members, and `count_list` as the headers that no member followed. It then scans `mList` for header rows whose "count" value matches an entry in `count_list` and collects their indices in `count_list2`. Those indices are sorted in reverse order and removed from the back, so earlier positions stay valid. In binding, the header branch casts to `ItemCountViewHolder` as `holder2`. It sets the hid text, hides the row when `count` has no entry for that hid, and writes the "(N人)" total. The member branch already uses a descriptive name, `itemViewHolder`.

The fix is purely naming. `count_positions` says the list holds indices, not hid strings, which separates it from `count_list`. `itemCountViewHolder` matches the existing `itemViewHolder` pattern in the sibling branch. I also drop the redundant outer parentheses around the cast. I could have renamed `count_list` too, or pulled the removal loop into a helper. I am keeping the scope tight to these two locals so the change is easy to check and carries no risk.

Nothing outside the method refers to these locals, so no other code needs to change. The reverse sort, the `mList.size() > t` guard, the GONE/VISIBLE decision and the text formatting all stay the same. I need to make sure every use is renamed, because a missed one would fail to compile and not misbehave. A test should keep its existing expectation unchanged: [header A, member A, header B] leaves header A with its member and removes header B, and the shown total keeps the same "(N人)" form.